When a product event with code 10003 arrives with no tag, the product fragment throws away the tag it was showing, so later loads lose the current filter. A tag-less event should keep the existing tag and still load nothing. The static field that only tracks the most recently created fragment should go as well.

Right now `newInstance` assigns each new `ProductFragment` to a private static `instance` field. It only remembers the latest fragment, which is misleading when several exist and keeps a fragment reachable after it is gone. A local variable in `newInstance` does the job. I'll check that nothing else reads that static field before deleting it.

In the event handler for code 10003, a `ProductEventEntity` whose `getTag()` is null makes the code set `tagEntity` to a new empty `TagEntity` and return. Any tag the fragment already held is lost. Simply not touching `tagEntity` would leave it null on a fragment that never had one, and later code probably dereferences it. So I keep the existing tag and create an empty one only when `tagEntity` is null. The early return stays, so nothing loads. Tests should check that a fragment built with a tag still has that same tag after a tag-less 10003 event, and that a fragment with no tag ends up with a non-null empty `TagEntity`.